The cyber champ screen cannot look up localized strings: its component factory gets no resource manager, although other features built in the same app component can. The champ feature needs string resources for user-facing text, so the factory must receive one when it is built.

Inside the component map in DaggerAppComponent, the entry for CyberChampComponentFactory builds the factory from the service generator, connection observer, an ErrorHandler, the root router holder, the remote-config use case, a GameCardRouter and the snackbar manager. The only way a resource manager reaches this feature today is wrapped inside ErrorHandler, so code in the champ screen has no direct way to resolve strings, for example text shown through the snackbar manager. The app component already holds resourceManagerProvider and uses it for ErrorHandler, so I pass resourceManagerProvider.get() as a new last argument rather than digging the instance out of ErrorHandler or making another one.

The factory's constructor has to grow a matching parameter at the end, and it probably needs to forward it into the champ component's dependencies so presenters or view models can inject it. Any other place that constructs this factory needs the same argument added. A test should show that the champ component builds through this map entry and that the resource manager it exposes is the app's instance.